MainActivity builds its compose root from a lambda class named ui.MainContent. That name now collides with the ui package's root composable, MainContent. The activity should build its root from the app.navigation lambda class, so the same screen still comes up.

Right now onCreate wraps MainContent(10, this) in d0.c_2 with key -1514052119. It then hands that to the compose view, which it either reuses or creates and attaches. The ui package is now the home of the root composable: MainContentKt.MainContent takes a url, showClock, navDrawerMode and a composer, and delegates to MainScreens.showMainScreen. A separate lambda class with the same simple name in that package is confusing and will probably clash. The lambda behaviour should come from app.navigation.ScreenLambda instead.

Several ScreenLambda classes exist, in app.navigation, app.update and app.ui.content, so the import has to name the app.navigation one exactly. The constructor shape stays the same: kind 10 and the activity as the second argument. The group key and the view-reuse path stay untouched. I still need to confirm that kind 10 of app.navigation.ScreenLambda does what the old lambda did and ends in showMainScreen. A launch test should check that the main screen, with drawer and clock, still appears.